Two bugs need fixing. The "3 days ago" cutoff does not land on midnight: called in the afternoon, it ends up at noon. Separately, the paper-copies filter is put on the wrong query, so the results that should exclude waybills with paper copies are wrong. Both should behave as intended.

The cutoff code takes a Calendar, goes back 3 days, then zeroes the hour, minute and second. But it sets Calendar.HOUR, which is the 12-hour field. Called in the afternoon, that clears only the hour within PM, so the result is noon, not 00:00. Setting HOUR_OF_DAY to 0 gives midnight whatever the time of day. Milliseconds are still not cleared. The existing comment mentions that, and I leave it as is. A test should run the method at a PM time and check that the hour is 0.

In the waybill block, a new JFQuery pQuery is built from queryObject, but the HasPaperCopies = "F" constraint is added to query.getRawQuery() instead. That wrongly narrows the outer query, and pQuery, which then goes to adjuster.changeQuery, has no paper-copies constraint. The fix is to put the constraint on pQuery's raw query. A test should check that pQuery carries the constraint and that query does not pick it up.